The startup message request sets its OS type to a bare "1" literal, while the rest of the app probably identifies Android through a shared definition. This request should use that same definition so the OS type sent to the server cannot drift from other requests.

Right now the StartupMessageRequestModel constructor calls the APIRequestModel super constructor and then assigns osType the string literal "1". The comment above it says osType is always "1" after construction and that the @Data setter can change it afterwards. The hard-coded value is a duplicated magic string. If the Android OS type code ever changes, this class would quietly keep sending the old value.

ApplicationUtil already exposes OS_TYPE_ANDROID, so I will assign that to osType instead of the literal. I will not add a local constant here, because that would repeat the duplication. I still need to confirm that OS_TYPE_ANDROID is the string "1". If it is, the request body is unchanged and the comment stays accurate. If it is not, the comment has to change too. The setter still works as before. A test should pin down that a freshly constructed model has osType equal to ApplicationUtil.OS_TYPE_ANDROID, and that this is the value the form body builds.